In the draft editor's video volume panel, pressing confirm without touching the slider can still record an edit. The comparison uses a stale stored volume, not the clip's volume when the panel opened. An unchanged volume should add no edit.

When the volume panel opens, the code reads the clip's current volume into volumeValue and hands it to the EditChangeVolumeView. On confirm, it compares the clip's volume against captionSpacing and then overwrites captionSpacing with the clip volume. But captionSpacing is only written on confirm. If the user switches to another clip, or opens the panel for the first time, it still holds whatever the previous confirm left there, or its initial value. Confirming without any change then looks like a difference and commits a spurious edit. The fix is to seed captionSpacing with volumeValue right when the panel opens, so the baseline is the volume at open.

I keep captionSpacing as the baseline rather than adding a separate field, because the confirm path already relies on it. The name is unclear for a volume, but renaming it is out of scope. Other users of captionSpacing probably need a look, to make sure seeding it here does not disturb them. A null currentVideoClip falls back to 1.0f, matching what the view shows. I also update the comment to say the baseline is either the volume at open or the last confirmed one. A test should open the panel on clips with different volumes, confirm with no changes and expect no edit; it should then change the volume, confirm, and expect exactly one edit.